The consulting-center detail test never checks the appointment button. It only covers the title, the data text and the share intent. The button now goes through a separate listener object instead of an inline lambda. We need the test to confirm that a click still runs whatever appointment handler the controller holds at that moment.

In the test, ConsultingDetailController is built and bound in a single expression, and the instance is discarded, so nothing afterwards can reach it. In the controller, buttonAppointment's click listener is moving from an inline lambda over onRequestAppointmentButtonClick to a ConsultingDetailControllerActionListener that holds the controller and a TYPE_APPOINTMENT tag. The feedback button gets the same treatment with TYPE_FEEDBACK. The risk is a listener that copies the handler at bind time, or that dispatches on the wrong type. The button would then do nothing, or run the feedback handler.

I keep the controller in a local variable. After the existing share assertions, I assign onRequestAppointmentButtonClick only after bind has run. Then I call performClick on bsheetButtonAppointment and assert that a flag was set. Setting the handler late is what pins the read to click time. Feedback could get the same check, but I'll stop at appointment for now.